On the knowledge-point screen, the enlarge button works for paged courseware such as 第二章 → 2.1 → 网页布局课件: it opens the pages full size. When the knowledge point's material is a single image, such as 第一章 → 1.1 → 商品主图示例 in the teacher's course catalogue, enlarging should open that image full size in the same full-size viewer, and the viewer should stay open rather than finish. Right now that case does not behave the same way, and nothing checks it. A teacher or learner looking at an image material should be able to enlarge it just like a set of pages.

The test for A-MAT-2 only covers the paged case today. The teacher helper logs in as teacher01, opens the first lesson from MainActivity, and then `knowledge` always taps rows 1, 2 and 3 of `type_list`, which lands on 网页布局课件. Clicking `big_layout1` there starts BigPicActivity, and the test checks that it is not finishing. A knowledge point whose material is one image never reaches BigPicActivity in any test, so the single-image path is not exercised. I suspect that either the activity sends the viewer something it cannot use, or the viewer finishes when it is given one picture instead of a page list. I still need to check that in the activity and viewer code, and the fix itself goes there, outside this test.

For the test, I want to reach a different catalogue entry without copying the whole login-and-navigate sequence. The obvious way is to make the tapped rows a parameter. `knowledge` takes `int... rows` and loops over them. The existing no-argument `asTeacher` delegates with 1, 2, 3, so its callers keep the same path, and the learner helper passes 1, 2, 3 explicitly. A second helper just for the image would repeat the login and MainActivity setup, so I prefer the varargs version.

The image lives at 第一章 → 1.1 → 商品主图示例, which I take to be rows 0, 1 and 3 in the teacher's catalogue. The jump from 1 to 3 probably means row 2 is another entry under 1.1. That depends on the seeded catalogue data, so I need to confirm the order before relying on it. The row taps happen in sequence on the same catalogue activity, so each tap has to expand the list before the next index makes sense.

In the existing enlarge test, after the paged assertion, I open the image knowledge point through `asTeacher(0, 1, 3)` and click `big_layout1`. The test should then confirm that what starts is a BigPicActivity that stays open. That check is what pins the single-image behaviour down. Running `asTeacher` a second time inside the same test logs in again, which should be harmless.